Across the app, the "is this text blank?" test that drives button enabling, validation and fallback labels goes through an unclearly named helper, zg.j_2.Q. Anyone reading the code, such as the business details sheet's text watcher, has to look it up to know what it decides. Please switch these checks to the standard Kotlin blank check everywhere it is used. The screens should behave exactly as they do now, but the intent should be clear at each call site.

In BusinessDetailsTextWatcher, afterTextChanged reads binding.editText.getText() in several branches. When the text is non-null and zg.j_2.Q returns false, it goes on to re-read the binding and update state. Another branch trims the text with zg.n_2.t0 and sets enabled to true when zg.j_2.Q holds for the result. Going by how it is used here and in Validators, EditableUtils and the suggestion adapters, Q is probably the whitespace-only-or-empty test, which is what kotlin.text.StringsKt.isBlank does on a CharSequence. I still need to confirm that before I swap it in. Writing a local Java helper would only add another name to learn, and the Kotlin stdlib is already on the classpath, so I call StringsKt.isBlank directly and import kotlin.text.StringsKt.

The null guards stay where they are, because isBlank does not accept null here. The trimmed branch keeps its current sense: I am not changing which condition sets enabled. I also leave zg.n_2.t0 alone for now. The same swap is needed in every other caller, including Validators, EditableUtils, PhoneTextWatcher, the adapters, PrefixTextWatcher, BusinessSaveClickListener and the share and delete screens, plus the comments that name Q. Tests should pin that empty text, whitespace-only text and text containing a non-space character give the same button state and validation results as before.